The field in the scrollable-text base class that `DetailFragment` inherits is called `scrollPosition`, but it never holds a scroll position. Once `onStart` runs it holds the character count of the loaded text. That count is used to cap each 2000-character slice, to compute the reading-progress percentage, and to decide whether the file is large enough for full-page mode. The misleading name makes the paging and progress code hard to read and easy to misuse. The field should be renamed so its name says what it holds, with no change in behaviour.

In `onStart` I set `scrollPosition = pathText.length()`. From then on `DetailFragment` treats it as the total character count. The search-hit path and the page-loading path use `Math.min(start + 2000, scrollPosition)` and `Math.min(pageStart + 2000, scrollPosition)` to cap the substring end. The progress calculation divides the view midpoint by it and stores it in a local called `hitMid`, which adds a second wrong name. The large-file check doubles it and compares the result against the `file_size` preference times 1024. Nothing ever stores a scroll offset in the field, so the name is the whole problem. The existing comments even have to explain that `scrollPosition` is really the length.

The field is declared as a protected int in `ScrollableTextFragment`. I'll rename it there to `textLength` and update every use in `DetailFragment`. In the progress code I'll rename the local from `hitMid` to `totalLength`. The comments that say "onStart sets scrollPosition" will use the new name. I could leave the field alone and add a separate length field, but two fields holding the same value would drift apart and keep the confusing name alive. A straight rename is cleaner. Other subclasses of `ScrollableTextFragment` may also read the field, so I still need to search the project for any remaining `scrollPosition` references. The build will catch them, but I'd rather find them first.

Behaviour must stay identical. The slice ends must still be `min(start + 2000, length)`. The progress figure must still come out at one decimal place with half-up rounding. The full-page threshold comparison must be unchanged. A test can load a text longer than 2000 characters and one shorter than 2000. It should check that slices never go past the end, that progress at a known page matches the old value (the comment's example of 4000–6000 in 20000 characters giving 25.0%), and that `fullPageMode` flips at the same size.